The default-entity fixtures in the example tests, such as PropostaComercialTest, wrap every call to getDefaultTest in an explicit cast to the entity type. Each file also imports a long list of VO classes that exist only to support those casts. This makes the fixtures noisy and hard to read. It also means the pairing of a test class with its entity is never checked by the compiler. A wrong pairing only shows up as a cast failure at runtime. The fixtures should read as plain assignments, with no casts and no imports used only for casting.

Today PropostaComercialTest.getDefault builds a PropostaComercial by calling getDefaultTest for each related entity, and it casts every result to the setter's type. The pattern covers Empresa, Pessoa, Representante, ProcedenciaSolicitacao, ClassificacaoMarketing, Usuario, PropostaComercialStatus and ArquivamentoDoc. The helpers getIndicantes, getPropComercialModFichaTec and getItensModFichaTecnica cast in the same way for Pessoa, ModeloFichaTecnica, ItemModeloFichaTecnica and ItemModFichaTecVlrPad. The only reason those eleven VO classes are imported is to name them in the casts. The entities the file builds itself, PropComercialPessoa, PropComercialModFichaTec, PropComercialModFichaTecItem and PropostaComercialItens, plus PropostaComercial, are used directly and keep their imports.

The casts exist because getDefaultTest, as these call sites use it, hands back something less specific than the entity. The caller has to restate a type that is already fixed by the test class it passes, since EmpresaTest always produces an Empresa. That duplication is the core problem. It lets a mismatched pairing compile and then fail at runtime with a ClassCastException. The same pattern repeats in RelacionamentoPessoaTest, CheckListTest and the other fixture classes in this package.

I drop the casts and let the compiler infer the type from getDefaultTest. This only compiles if getDefaultTest is declared so that its return type follows from the Class argument. Presumably that means bounding it on DefaultEntitiesTest's type parameter, so that passing EmpresaTest.class yields an Empresa. I need to confirm that signature in DefaultEntitiesTest before touching the call sites. An alternative is a typed helper per entity, but that would multiply methods for no gain. Keeping the casts and merely suppressing warnings would leave the runtime-only checking in place. Inference at the existing call sites is the smallest change that moves the check to compile time.

Once the casts go, the imports that only served them become unused, so I remove them. In this file that covers ArquivamentoDoc, ClassificacaoMarketing, Empresa, ItemModFichaTecVlrPad, ItemModeloFichaTecnica, ModeloFichaTecnica, Pessoa, ProcedenciaSolicitacao, PropostaComercialStatus, Representante and Usuario. I keep the imports for types that are still named directly, and java.util.List stays. The data itself does not change. The zero totals, the "teste" strings, the (short) 0 flag and the wiring of the items to their model instance stay the same, so the built objects should be identical. The same treatment has to be applied across the sibling fixture classes so the package stays consistent. In some of them an import survives because the type is still constructed or named elsewhere in that file, as with ItemModFichaTecVlrPad in RelacionamentoPessoaTest.

One edge case is a setter whose parameter type is a supertype or interface of what the test class produces. Inference would still accept it, which is fine. Another is a call site where the test class's entity type genuinely differs from the setter's type. Such a call site will now fail to compile instead of at runtime, and I should fix the pairing there rather than reintroduce a cast. Calls that reuse one test class for several fields, such as UsuarioTest for usuario, usuarioSolucao and usuarioAgendamento, infer correctly at each site.

For verification, compiling the test sources is the main check, since the refactor is purely about types. The existing fixture tests should then run unchanged. A worthwhile assertion is that getDefault on PropostaComercialTest still returns an entity with each related field populated and of the expected class. Another is that the PropComercialModFichaTecItem entries point back to their PropComercialModFichaTec and not to the proposta.